When sending the PDF to the signing service fails, for example because the PDF file does not exist, or when the service answers with an error status, the caller gets no clear "0" result and may wait indefinitely. Every failed submission should end promptly with "0".

Right now `respuesta` only changes inside the success branch of the Vert.x callback. That branch sets it to the service's answer or to "0", and it is also the only place where `webClient` and `vertx` get closed. If the status code is not a success, the code only prints "Something went wrong 1-". If the request itself fails, `onFailure` only prints "Something went wrong 2-". In both cases `respuesta` stays at its initial empty string and the Vert.x instance keeps running. A caller that waits for `respuesta` to change therefore probably blocks forever, and its threads stay alive.

The fix keeps the existing field-based hand-off instead of moving to a future. Both failure paths set `respuesta` to "0", and closing the client and `vertx` moves out of the success branch so every path runs it. Because `respuesta` is written on a Vert.x thread and read elsewhere, it needs to be `volatile` so the reader sees the update. A test should call `parametro` with a PDF path that does not exist and assert that it returns "0" within a bounded timeout.